The colour palette screen still depends on the old palette and colour-item model classes and on an extension-style flow helper, while the fill screen and its palette setup code now use the w8 palette types and a shared view utility. This leaves the palette screen inconsistent with the rest of the fill flow. Bring it in line so colour selection and the first-palette default keep working.

The fragment imports ColorItem and ColorPalette from app.model. It reads ColorPalette.entries to choose the current palette, falling back when the saved index runs past the end of the list. It observes optionFlow through the collectFlow extension from app.util. It pushes a chosen colour into the view model with selectedColor.h(color). Neighbouring code has already moved on. The fill fragment imports w8.ColorPalettes and collects its flows through ViewUtils.collectFlow(this, …). PaletteSetupRunnable takes a ColorPalettes, calls fragment.selectColor(palette.colors.first()) and reads selectedColor.value. So selectColor has to accept the w8 ColorItem, and the palette lookup has to iterate ColorPalettes.entries. Otherwise the types no longer agree across these callers.

I switch the imports to w8.ColorItem and w8.ColorPalettes. I route observation through ViewUtils.collectFlow with the fragment as owner, which matches the fill screen. I replace the opaque h(color) call with a plain assignment to selectedColor.value, the same property the runnable already reads. The index fallback, the ordering comment (view model updated before the list) and the single-selected-item mapping stay as they are. Other users of the old model classes probably need the same move, and ColorAdapter and ColorPaletteCollector should be checked to confirm they work with w8.ColorItem. A test should check three things: selecting a colour sets selectedColor.value, exactly one adapter item is marked selected, and an out-of-range saved index still lands on a valid palette.